The app no longer builds. The spot repository still imports the cloud sync listener from its old package. The separate photo-saving helper also cannot reach the repository's spot and photo DAOs or its photo import routine. Saving a spot with photos needs to compile and work again.

Right now SpotRepository imports CloudSyncListener from sync, but the listener now lives in app.sync. The class also keeps database, savedSpotDao and spotPhotoDao private, and importPhotos is private too. The top-level savePhotos helper sits in its own file. It calls service.spotDao.insertSpot and service.photoDao, and neither exists on SpotRepository. It also calls importPhotos, which it cannot see. I'll point the import at app.sync. I'll drop private from the three database fields and make importPhotos internal, so the helper can reach them. In the helper, I'll switch to savedSpotDao.upsert and spotPhotoDao.getPhotosForSpot.

I could move savePhotos into the class instead. But keeping it separate touches less code, and it still runs inside saveSpot's transaction. Opening up the DAOs means callers can go around the repository's mutex, so I should check the other uses later. A test should save a spot with a cover and several gallery files and expect exactly that many photo rows. It should also force a mismatch and expect ZALBETEC_PHOTOS_NOT_SAVED, with the spot insert rolled back.